The shared helpers for the pay tests have fallen behind the app and cannot support a recharge test. They still refer to the old package of the share model and to the old sign-in check on VipUtil. After a page opens, they only wait for background work, so the main looper's clock never moves and delayed posts and frames never run. There is also no way to read the app's toasts, which use their own custom view. The helpers should build against the current app, let opened pages fully settle, and report the text of the latest toast, so that a WeChat recharge flow can be tested.

The helper signs the test user in and then checks for success with `VipUtil.isLoggedIn()`, both in the early return and in the `idleUntil` condition. The newer account and media helpers use `VipUtil.isVerified()` for the same question. I'll switch both checks to `isVerified()` so every test agrees on what "signed in" means. The login listener's `onSuccess` takes an `ArrayList<ShareData>`, and that class now lives in `share.model`. The import has to follow it or the file will not compile. The login flow itself stays as it is.

After building an activity, `open` calls `AppTestSupport.settle(settleMillis)`. As far as I can tell, that lets network responses come back but never advances the main looper. In paused looper mode, anything the page posts with a delay, such as fragment transitions or gear layout, probably never runs. I'll add a local `settle(millis)` that steps in a loop. Each step calls `AppTestSupport.settle(100)` and then `idleFor(100 ms)` on the main looper, and `t` advances by 200 per step. A call therefore runs ceil(millis / 200) steps, so 1500 gives eight steps and 300 gives two. I considered one long settle followed by one large `idleFor`. Interleaving is better because a response that arrives mid-wait can post delayed work, and the clock still has time to reach it. `open` will use this helper. Other callers of `AppTestSupport.settle` keep their current behaviour.

For toasts, `ShadowToast.getTextOfLatestToast()` only works when the toast was built with `setText`. The app's toasts carry their own view, so that call probably returns nothing useful. The new `lastToast()` handles three cases. With no toast at all it returns an empty string, so callers can poll it with `contains` without a null check. A toast with no view falls back to the shadow's text. Otherwise it joins the texts found under the toast's view with single spaces, using `AppTestSupport.texts`.

The recharge test depends on all of this. It opens the recharge page with a 1500 ms settle and expects the "3000" gear to be visible. It then expects the toast text to be exactly "未安装微信" after the WeChat order is created. That exact match only holds if the custom toast view contains a single text. A second text view would need a closer look. The test should also confirm that the balance stays at 0 until the order is marked paid.